In the profile items list, a recycled row for an item of quality 1 or lower can still show a quality mask that belongs to another item. This happens when that other item's mask load finishes late. Low-quality rows should always show no mask, whatever recycling or load timing occurs.

In onBindViewHolder, the weapon image loads through Glide. For the quality mask, items with quality above 1 get a mask_qual_ drawable loaded with Glide into weaponQualityImageView. Otherwise the code calls setImageBitmap(null). That only clears the view's current bitmap. If a Glide request from an earlier bind of the same holder is still in flight, it is not cancelled, so when it completes it writes the old mask into a row that should have none. Calling Glide's clear on the view cancels the pending request and resets the image in one step. That matches how every other load into that view is managed.

InventoryAdapter has the same pattern in both of its else branches, including the templateType branch, so it gets the same fix. A test should bind a high-quality item and then rebind the holder to a quality-1 item before the mask load finishes. It should then assert that the quality view has no drawable once loads settle.